The vote list adapter and its sibling adapters look up item views through R.ViewIds, which is not the standard generated resource class, so the view lookups don't resolve against the project's R. They should use the normal generated view ids so the adapters build and bind correctly.

GuessDetailAdapter_Vote's convert fetches count, name, rate and progressBar through R.ViewIds, and so do many other BaseQuickAdapter subclasses. It is unclear what R.ViewIds is meant to be, but Android generates view ids under R.id. The view binding class for the gallery vote item also imports R.ViewIds and calls ViewBindings.a. Together these keep the module from compiling cleanly against the standard R and viewbinding APIs. The fix is to point every lookup at R.id with the same names.

I could add an alias class named ViewIds that forwards to R.id. That would paper over the problem and keep a nonstandard indirection alive, so I'd rather change the references directly. The binding class should move to ViewBindings.findChildViewById(rootView, id), with its null checks left in place. I still need to grep the whole project for leftover R.ViewIds uses. A useful check is that the vote item inflates and binds its count, name, rate and CustomProgressbar without crashing.